Two command builders in CommandEncoder put the encoded byte array into a local variable named bytes and then return it on the next line. The extra variable adds noise and hides that each method is just "format a hex string and convert it". Simplify both spots so they return the converted bytes directly, with output exactly as before.

Right now both methods format a hex string, pass it to ParamUtils.hexToBytes, store the result in a final local called bytes, and return that local. One is the builder whose format string starts with "2900000012" and takes onOff0, repeat, beforeOptions, beforeTime, durationTime and flags. The other is the time command that starts with "100000" and takes the Calendar fields plus the byte-cast zoneH and zoneM. The local is never read again, so it is pure indirection. I'll return the hexToBytes call directly in both places. That is the smallest edit. I won't split the long format expressions into named pieces, because that would grow the change past its purpose.

Behaviour has to stay byte-for-byte identical, so I'll keep the format strings, argument order and casts exactly as they are. That includes Locale.ENGLISH on the first call and no explicit locale on the second; changing either would be a separate decision. The comments above each call still describe what the code does, so they stay. Nothing else should need to change. If there are tests, they should still pin down the encoded output, especially the zone bytes (a zone part of -3 encodes as FD) and the flags value (the comment's example of [true, false, true] gives 05). Those should pass unchanged.